The main activity gets its main business service through ARouter's navigation lookup, as the splash screen does. The main service should come from the project's own component manager, so the entry screens no longer depend on ARouter's class-based service lookup to start.

Right now MainActivity.onCreate calls ARouter.getInstance().navigation(IMainBusinessService.class). It then uses the result straight away: applyDefaultBarStyle, onMainCreated. There is no null check. If ARouter's tables have not been loaded, or the provider is not found, the activity probably crashes on launch. The splash screen has the same lookup, but it guards against null. I am moving both screens to ComponentManager.getInstance().getMainProvider(). That keeps ARouter routing in place while taking the main service out of its navigation path. The application class separately fills ARouter's cache with the generated route tables, so routing still works elsewhere.

In this file I swap the import and the single assignment. EventBus registration and the calls that follow stay as they are. I still need to check that getMainProvider returns a non-null IMainBusinessService by the time MainActivity is created. Here nothing guards against null.

A test should start MainActivity and confirm the bar style and onMainCreated run without ARouter navigation.